TWSHandlerErrorActivity passes raw integers to Android framework calls: 0 and -1 to setResult, and 4 to setVisibility on the cancel button. A reader has to know the platform values to tell which result means cancel and which means success. Replace these numbers with the framework's named constants so the intent reads directly, while keeping the activity's behaviour exactly as it is now.

Four places in the activity use bare numbers. The cancel button's listener calls setResult(0, null). The next button's listener, in the branch that hides the cancel button, calls setResult(-1, null), and elsewhere, after dismissing a shown dialog, the activity calls setResult(-1). The hidden cancel button gets setVisibility(4), and only a nearby comment explains that 4 means INVISIBLE rather than GONE. These are the Android values for Activity.RESULT_CANCELED, Activity.RESULT_OK and View.INVISIBLE, so I can use those names and the compiled behaviour stays the same.

The activity extends BaseDialogActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should resolve without a qualifier. I still need to check that nothing in that hierarchy declares its own fields with those names. View is already imported, because the anonymous View.OnClickListener uses it. The comment mentions "INVISIBLE (4)"; I can leave it, since it still explains why the button is hidden rather than removed. The setResult arguments are not reordered, and the null intents stay as they are. No test is needed beyond a build, because the constants are compile-time inlined to the same values.